When the user leaves a pause/rest screen, by switching apps or turning the screen off, the countdown keeps running in the background. It can run out unseen. The countdown should halt while the screen is hidden and pick up from where it was when the user returns. That way the rest time isn't lost.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left ticking while the activity is invisible, so timeRemaining drains and the timer can finish off-screen. The activity already has a manual pause/resume path: the isPaused and isCanceled flags, plus the "continuar" button, which presumably restarts the timer from timeRemaining. So I'll reuse it rather than write new timer logic. In onStop, if the timer is neither paused nor canceled, I note that in a new resumeOnStart flag, then set isPaused and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way resuming goes through the exact same code as the user's tap.

The flag matters for two cases. If the user paused manually before leaving, nothing should auto-resume. If the activity was canceled, nothing should restart. I still need to check that the continuar handler actually resumes from timeRemaining, and whether onTick keeps timeRemaining current. I also need to check that countDownTimer can never be null in onStop. The same pattern goes into every sibling pause activity. A test should background the activity mid-countdown and confirm the time doesn't drop. It should also confirm that a manually paused timer stays paused after returning.